Three places in QueueFactory obtain a memory-mapped queue by name. These are the header-configured path, the UDP thread path and the TCP thread path. Each one repeats the same null check and throws the same "MMapQueue could not be obtained for queueName ..." exception. Because the check is copied, it is easy for one caller to drift or forget it. I want a single place that decides what a missing queue means. Behaviour must not change: callers still get the same exception and message when no queue can be had.

Right now getMMapQueue(LogHeaderConf) and the two thread-name-based factory methods each call QueueFactory.getMMapQueue(queueName), test for null, and throw an Exception with the text "MMapQueue could not be obtained for queueName " followed by the name. The name is built differently in each place. The header path may prefix "+" for WEBSOCKET sources. The UDP path prefixes "-" to keep it apart from the TCP queue with the same id. The TCP path uses parts[1] of the thread name as is. After the name is built, the handling is identical. Keeping three copies means any later change to the message or the failure rule has to be made three times.

I'll add a private static helper that takes the already-built queue name. It calls getMMapQueue(queueName) and throws the same exception on null, otherwise it returns the queue. Each caller keeps building its own name, because that is the part that differs. I could fold the null check into getMMapQueue(String) itself. I won't, because the header-based method's comment says null is a valid result there (no queue needed or mmap disabled). Other callers may also rely on getMMapQueue(String) returning null, which still needs a look. A separate "or throw" variant leaves that contract alone.

The helper must be given the final, prefixed name, so the message still shows the "+" or "-" form exactly as before. The code that runs after a queue is found stays where it is in each caller: the INFO log, plus the setSourcePort parsing on the UDP and TCP paths. A test should stub getMMapQueue to return null for each of the three paths and assert that the exception message carries the prefixed name. It should also check that a non-null queue is returned unchanged and still gets its source port set on the UDP and TCP paths.